On the prize detail screen, the countdown for an active prize keeps running after the screen is closed, and its finish handler can call viewModel.getDetail() on a destroyed activity. A refresh that delivers a new prize object also leaves the previous countdown running. Any running countdown should stop when the screen goes away or the prize is replaced.

The observer on viewModel.prize cancels and clears countDownTimer on each emitted prize object, then, for status 1, creates a timer and starts it. The finish callback calls viewModel.getDetail(). The cancel only reaches the timer stored on the newly emitted object. If getDetail() produces a fresh prize instance, the old instance's timer is never touched and keeps ticking. Nothing cancels anything when the activity is destroyed either.

I'll have the activity keep its own handle to whichever timer it last started. I'll store it as a closure that cancels that timer, not as a reference to the prize, because that avoids keeping the prize alive. On each emission and in onDestroy I invoke the handle and then null it. I cancel in onDestroy before super.onDestroy(). A test should check that no finish callback fires after destroy, and that a second emission with a different prize object cancels the first timer.